The banner callback runnables in the Android bridge call helper methods whose names are unreadable glyph strings. This covers both the gate checks in the accessors and the calls that deliver banner events to the listener. That makes it hard to tell which event each runnable delivers, and to review or debug the bridge. The wanted outcome is descriptive method names at every call site, with behaviour exactly as it is now.

Each runnable does the same thing. Its run method walks this$2, this$1 and this$0 through gated static accessors to reach the AndroidBridge and read its banner listener. If the listener is not null, it reads it again and passes it to a static method on a helper class. Every accessor compares the result of a no-argument static method on some helper class against zero. The comparison is >= 0, <= 0, > 0 or < 0, depending on the accessor. A failed comparison yields null. Both the gate methods and the delivery methods have unreadable names, so nothing says which banner event a class such as AndroidBridge$41$3$1 fires. I will rename the delivery methods after their events: notifyBannerAdLoaded here, and the clicked, presented, dismissed, left-application and load-failed variants in the sibling runnables. Every gate method becomes value().

I rename at the declarations instead of adding wrappers, so each method has one name and no extra indirection. Some helper classes serve several roles. _u6dfu6e1u6e4u6e4u6e2 is called for value() here and for notifyBannerAdLoadFailed elsewhere, and u6e6u6e0u6e1 gates two different runnables. So each declaration and every caller across all the runnables have to change together, or the build breaks. The helper classes themselves still need a look to confirm that each has exactly one no-argument method becoming value().

The comparison operators, the gating logic and the argument order must stay exactly as they are. A test should pin down that each runnable still calls the matching event method on its listener, and that nothing is delivered when the listener reads as null.